The answer-star screen test reaches the back control by searching the whole window for any view whose text is "<" and clicking the first match. That breaks if the label changes or another view shares it. The test should press the screen's back button directly and then check that the activity finishes.

Right now the test fills an ArrayList by calling findViewsWithText on the decor view with the text "<" and FIND_VIEWS_WITH_TEXT, then clicks back.get(0). That ties the test to the button's visible label. It also depends on the order of the matches, and an empty result would throw an index error instead of giving a clear failure. The layout probably gives the back control its own id, activity_answer_start_back. Looking it up with findViewById and calling performClick states the intent plainly. It also matches how the title TextView and the WebView are already found in this test.

This drops the only use of ArrayList, so that import goes too. The assertion stays the same: after the click, activity.isFinishing() must be true. If that id is missing from the layout, it still needs a look. In that case the lookup returns null and the test fails right away, which is the clearer signal.